The selection setter on the opportunity-type list adapter in OppTypeEditActivity is named setSelected4. The stray "4" doesn't match its getter and reads like a typo, which makes the adapter confusing to use. Give it a clear name that pairs with the getter, with no change in behavior.

The adapter stores the chosen OppType in its selected field. A getter returns that field, and the setter that assigns it is oddly named setSelected4. The "4" suffix carries no meaning I can find, and it breaks the usual get/set pairing. The setter is called in two places in this activity. One is the list's item click listener, which selects the tapped item and then calls notifyDataSetChanged. The other is the loop that preselects the type whose id matches typeId. I'll rename the method to setSelected and update both call sites. The body stays the same, so behavior is unchanged.

Nothing else in this file calls the method. The adapter is probably an inner class, but I still need to check that no other code calls setSelected4 before I drop the old name. I won't keep a deprecated alias, because that would leave the confusing name around. A test only needs to confirm that clicking a row and the typeId preselection still set the selection.